The course-detail, like and favorite requests in the video chapter fragment build their signing values in locals with unclear names such as juppthTime, NMD, SDF and dfsd. Anyone checking why a signature is rejected has to work out which string is the base, which is the full signed text and which is the digest. These should read as timestamp, signature base, signed text and signature, in line with naming work elsewhere in the project. The signed text, the headers and the request behaviour must stay exactly the same. A server that accepts these requests today must still accept them.

Three methods in this fragment build signed requests the same way. These are the course detail load, good_text for praise, and favoriteFlag_fun for collect. Each takes System.currentTimeMillis(), divides by 1000 and casts to int into juppthTime. It forms a traceId from "android-", that value, "-0-" and the MD5 of the endpoint path, then strips newlines from the enccriptData3 result to get traceIdReinforce. It joins token, seconds, both trace ids, "android", yyappVersion and "alpha" with '&' into NMD. It appends the path, the parameter text and the secret into SDF, and hashes that into dfsd. dfsd goes into YYAPP-SIGNATURE and juppthTime into YYAPP-TIMESTAMP.

The problem is only readability. The names say nothing about their role. NMD and SDF look alike, and dfsd gives no hint that it is the header value. The comments above the course-detail block already explain the order and the doubled "&&", but they have to talk around the variable names. I want the names to carry that meaning on their own. timestamp is the seconds value. signBase is the seven-field joined prefix. signText is the full string that gets hashed. signature is the MD5 sent in the header.

I could factor the three near-identical blocks into one helper that takes the path and parameter string. The code invites that. I am not doing it here. The endpoints differ in small ways that matter to the digest. Course detail hard-codes "videoId="+id followed by "&&" and the secret. Praise and collect append parmstr, which already ends in '&', and then a single "&" before the secret. A helper would have to keep those exact separators per call. That is a behaviour risk in code where any byte change breaks the MD5. A pure rename keeps each concatenation identical, so I leave the structure alone and change only identifiers. Other files in the same change do the same sort of rename. The payment activities and CooperationFragment2 now call their seven-field prefix signature, and Video_Chapter_Fragent straightens out its trace-id names. I am not trying to unify the names across files here.

For edge cases, I need to make sure none of the new names collide with something already in scope in these methods. If the fragment has a field named timestamp or signature, a local would shadow it silently. That would compile but could confuse a later reader, so I should check. Every use has to move together. In the course-detail method that covers the Log call, the traceId concatenation, signBase, signText, the md5Decode call and the two header calls. The praise and collect methods have the same set. A missed reference would fail to compile, which is a good guard. The seconds arithmetic, the Log tag "time", the path literals and the header names all stay as they are.

Nothing outside these methods refers to these locals, so no other code in this file should need changes. The comments on the course-detail block already use neutral wording such as "the signed text", so they still read correctly after the rename.

A test should pin down that the output does not change. With a fixed clock, token, version, id and operate value, the YYAPP-SIGNATURE, YYAPP-TIMESTAMP, YYAPP-TRACEID and YYAPP-TRACEID-REINFORCE headers from each of the three requests should be byte-for-byte the same as before the rename. It is worth asserting the exact signed text as well. That means the "&&" tail for course detail, and the parmstr-then-"&" form for praise and collect. That way a later refactor toward a shared helper would be caught if it shifted a separator.